The task process screen loads its flow list through `HttpRequestUtils.request`, while other screens are moving to the common `HttpRequestUtils.httpGet` helper. The screen should fetch the process list the same way as the rest of the app, so that request handling stays uniform and the page keeps building against the shared HTTP utility.

`loadProcessList` builds a query URL from `getTaskProcessUrl` plus the service space id, service network id and type, user id and `taskId`. It hands that URL and an `HttpCommonCallBackListener` to `HttpRequestUtils.request`. Across the project, fetch calls go through a mix of entry points: `request`, `get`, and even an unclear `a`. Sibling loaders such as the staff search, dispatch detail, course comments and customer contacts are being moved onto `httpGet`, and the service network detail screen already uses it. I want this screen on the same helper so there is one GET path.

The smallest change is to swap only the method name and keep the URL and the listener exactly as they are. I am not reshaping how the query string is built here.

Other places that still call `request` need a look. If that helper is probably going away, they would stop compiling.

A test should check three things:
- the task process load issues a GET to the same URL as before, including `taskId`;
- the existing listener still gets its callbacks;
- `onError` is still reached on failure.